Login, the dashboard, notifications and feedback each open database connections and never close them, so every screen visit or background query leaks a connection. These paths should release every connection they open, and the tests should catch a leak when one comes back.

Right now the background tasks in LoginActivity, Dashboard, Feedback and Notification get a Connection from ConnectionClass.CONN() or LOGCONN() inside a plain try block. They run their queries and never close it. Notification's onCreate even calls CONN() and throws the result away. So each login, dashboard refresh, notification view or feedback submit leaves a connection open. Turning each acquisition into try-with-resources closes it on every path, including when a query throws. A null connection is fine as a resource, so the existing null checks can stay. In Feedback and Notification I move the query and ConnectionClass setup ahead of the try. The bare CONN() call needs its own try-with-resources and a SQLException catch.

The tests should pin this down. In the login-dashboard test I record openConnections() before loginAs and assert the count matches after the dashboard's greeting and prefs checks. The notification and feedback tests should take their baseline after login, so they measure only that screen.